The non-visual entity definitions this service returns are looked up with the raw request locale, but their attributes are rendered with the resolved locale `loc`. When the two differ, one response can mix languages or fail to match entries. Look up both with the same resolved locale.

In the block that builds "NonVisualEntityDefinitions", the code fetches the list via vdm.getEntityDefinitionList(DefinitionModifier.NON_VISUAL, req.getLocale()). It then passes loc into getEntityDefinitions for formatting. loc is probably derived earlier from the request, for example a locale parameter or a fallback. So a client that asks for a specific locale gets definitions looked up in the servlet request's locale but formatted in another. The fix is to pass loc to getEntityDefinitionList so the lookup and the rendering agree. Other calls in the method that still use req.getLocale() are worth checking for the same inconsistency.

Edge case: when loc is just req.getLocale(), behaviour is unchanged. The catch for VirtualDataException and the noattr handling are untouched. A test should send a request whose explicit locale differs from the request header locale. It should assert that the non-visual definitions come back localized in the explicit locale.